The view-binding classes for our contact and group screens call helper methods named only `a` and `b`. One name, `a`, is overloaded for two jobs: finding a view, and casting one that was already found. Anyone reading or debugging a binding cannot tell which lookup is required and which only casts without opening the helper. I want every binding constructor to read plainly, so each call says what it does. Binding must behave exactly as now: the same ids, the same field types, the same error descriptions and the same debounced click handlers.

Every binding constructor follows the same pattern. A field that is only a view gets `Utils.b(source, id, description, Class)`, which looks up the id under `source` and casts it. A view that is both a field and a click target is found with the three-argument `Utils.a(source, id, description)`. The result is passed to the four-argument `Utils.a(view, id, description, Class)` to get the typed field and then kept for unbind. Views that have only a handler, such as `btn_add` or `button_edit_picture`, get the three-argument `a` and nothing more. So `a` means "find" in one arity and "cast an already-found view" in the other. That overload is what makes the code hard to follow.

The fix is a rename at each call site, with no change in behaviour. `b` becomes `findRequiredViewAsType`. Three-argument `a` becomes `findRequiredView`. Four-argument `a`, whose first argument is the already-found root rather than `source`, becomes `castView`. I map by arity and by first argument, not by the letter alone. In `ContactProfileActivity_ViewBinding` the chat, call, video and add-contact rows each use both forms of `a` on adjacent lines. Swapping `castView` for `findRequiredView` there would still compile, because both return the view, so I have to read each call carefully.

I could instead wrap `a` and `b` in a local adapter with readable names, or leave the calls alone and add comments. Both leave two vocabularies in the code. A comment also says nothing to a reader who lands on one call in the middle of a binding. Calling the descriptive helpers directly is the smallest change that removes the ambiguity everywhere. I need to check that the `Utils` class the bindings import really offers these three methods with these signatures. If it does not, the helper has to change with the bindings.

Everything else stays as it is. Ids, description strings such as "field 'layoutChat' and method 'openChat'", target classes like `LinearLayout`, `TextView`, `Toolbar` and `CollapsingToolbarLayout`, and the `DebouncingOnClickListener` blocks are not touched. The stored roots (`chatView`, `callView`, `viewButtonLeaveGroup` and the like) are assigned as before, so unbind still detaches the same listeners. For the edge cases I rely on the renamed helpers keeping the old semantics. A missing required id should still fail using the description string, and a wrong type should still fail in the cast step. I expect that, but I should confirm it in the helper rather than assume it.

Other bindings change the same way, including `ContactSearchActivity_ViewBinding` and `GroupDetailActivity_ViewBinding`, and probably others. I want to search the whole project for remaining bare `Utils.a(` and `Utils.b(` calls so no mixed file is left. `GroupDetailActivity_ViewBinding` also has a comment that explains what `Utils.b` does. Once its calls are renamed that comment describes a method the file no longer calls, so it is worth a look.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should check that clicking each bound root calls the matching target method (`openChat`, `openVoiceCall`, `openVideoCall`, `clickAddContact`, `selectCountryCode`, `searchContact`, `leaveGroup` and the rest). A second, quick click should be dropped by the debouncer. A negative case should bind against a layout that is missing one required id and assert that the error still carries the original description text.